When a resource path passed to the tree table practice controller's readFile does not exist, the failure is unclear: the null stream is only noticed later, when the reader is built or first read. A missing resource should fail immediately with an error naming the path, the same way in both practice controllers.

Right now readFile calls getClass().getResourceAsStream(path), and for a missing path that returns null. The null goes straight into new InputStreamReader and a BufferedReader, so it surfaces as a generic failure with no mention of the path, which makes a typo in a resource name hard to track down. The method already declares IOException, so I can check the stream right after lookup and throw FileNotFoundException(path). That is a subclass of IOException, so callers that already handle IOException probably need no change, and the message carries the path.

The table controller has the same readFile, and the tree table one's doc comment says it works the same way as the table one, so I make the same check there and update both comments. The join-with-no-separator behaviour stays as it is. A test should ask for a nonexistent resource and expect a FileNotFoundException whose message is that path. An existing resource should still read as before.